Every time the socket service receives a start request, it schedules a new self-repeating 25-second connection check. The old checks are never cancelled, so repeated starts pile up parallel checks. Each of them can reconnect or log in again, and each rebroadcasts the state. The checks also keep running after the service is destroyed. The service should run exactly one periodic check no matter how often it is started, and all pending work should stop when the service is destroyed. This avoids duplicate reconnects, redundant broadcasts and leaked callbacks.

Right now onStartCommand builds a fresh Handler and posts an anonymous Runnable after heartBeat. That runnable reconnects the existing mStompClient if it is down, or logs in when there is no client, and then re-posts itself. Nothing keeps a reference to either the handler or the runnable, so a second start request cannot cancel the first loop, and onDestroy cannot reach either one. The reconnect path further down also creates its own Handler to post the 5-second delayed connection. That delayed callback can likewise fire after the service has gone away.

I'll keep a single Handler as a field, plus a field for the current check runnable. At the start of onStartCommand I remove any pending check from that handler and store the new one. Since the runnable re-posts itself on the same handler, that one removeCallbacks stops the whole old loop. I'm keeping the replace-on-start behaviour, rather than adding a "schedule only if not already scheduled" guard, because it is simpler and restarts the 25-second timer cleanly. I'll also route the delayed-reconnect post through the same handler. Then in onDestroy a single removeCallbacksAndMessages(null) clears both the periodic check and any pending reconnect, right after the client disconnects. One caveat: a run that is in progress re-posts via the handler, so removal has to happen on the main thread, where onStartCommand and onDestroy already run. I'll also update the doc comment so it no longer says several checks run in parallel.

A test should start the service several times and confirm that after one heartBeat interval only one check runs. It should also confirm that after onDestroy no check or delayed reconnect fires, for example by advancing a Robolectric looper and counting reconnect or login attempts.